The presenter base class forwards every lifecycle event to its lifecycle manager through single-letter methods such as a(), b(), e(), f(), g() and h(), with several overloads of a. Nobody reading the presenter can tell which event goes where, and routing an event to the wrong handler would be easy and hard to spot. I want each forwarding call to name the event it delivers, with the same order and arguments as today, so the presenter, and the view container that drives the same manager, can be read and checked against the manager directly.

Today each presenter callback forwards to the manager under an unclear name. onCreate first passes getPriority() into one overload of a and then savedInstanceState into another. onViewCreated and onActivityResult use further overloads of a, and onStart uses the no-argument a(). The rest are spread across single letters: b() for resume, b(outState) for saving state, c() for becoming visible, d() for becoming invisible, e() for pause, f() for stop, g() for destroy and h() for release. The overloads of a differ only in their parameters, so a wrong argument type would quietly go to another handler. That is the main reason to use names that describe the event.

I am pointing each call at the manager method whose name matches the presenter callback. The exceptions are the visibility pair, which map to onShow and onHide, and the priority, which goes to setState before onCreate. I am keeping that order so the message life cycle is set before onCreate opens the bus registration. One thing I still want to check: the comment says the default priority is 5, but the manager's MESSAGE_* constants are 1 to 4, so that value may never match a span. I could put a small adapter with readable names in front of the manager instead of renaming the calls. That would only add a layer, since BaseFragment already calls the manager by these readable names.

BaseViewContainer drives the same manager with the same letters, and its class comment mentions h(), so both need updating together. Any other callers in the project probably need the same pass. A test should check that each presenter callback reaches the matching manager method, and that onCreate sets the state before onCreate runs. It should also pin the mapping of onVisibleToUser to onShow and onInVisibleToUser to onHide.